The history tab no longer builds because the code around it has moved on. The host now hands out its view models and screen mode through a different object. The history load helper, the list adapter and the history item view holder have also renamed parts of what they expose. The history tab needs to follow these changes so it compiles again and works exactly as before: paging, load-more, the empty view, the retry view and the landscape-aware history rows. This keeps the live room's history list usable while the shared components change.

Today the fragment gets `LiveRoomTabViewModel` from `provider.viewModels` and throws `IllegalStateException` if it is missing. It reads `provider.screenMode` to decide landscape for `HistoryItemViewHolderFactory`. It wires load-more to `historyLoadHelper.loadMore()`, registers delegates with `adapter.register`, and calls `isFirstPage()` and `hasMore()` on the load helper. The host and helper types have been reshaped, so none of these calls line up any more. The view model map and screen mode now live on `rootViewModel`. Load-more is now `loadNext()`. Registration is `registerFactories`. `isFirstPage` and `isHasNext` are now properties rather than methods.

I could add thin aliases in the shared classes that keep the old names. That would spread two names for one thing across the codebase. Since the fragment is a direct caller, moving it onto the current names is simpler and keeps the logic untouched. I only swap the calls and leave every branch as it is.

The edge cases all sit in the result observer, and their behaviour must not drift. An empty list on the first page shows the empty view and returns before the error is checked. An empty later page still goes to `submitHistory` together with the has-next flag. An error shows the retry view only on the first page and only when no `NorraRiaUpVideoItem` is already in the adapter, and retry calls `refresh`. Reading `isFirstPage` as a property has to give the same answer the method did, which I should confirm in the helper. The view holder's click handler also changes: it now takes the uri from `createFragment` instead of `item`. That name is unclear, and it still needs a check that it refers to the bound history entry. Other callers of the old provider and helper names probably need the same treatment and still need a look.

A test should pin down a few things. A missing view model still throws. Load-more calls `loadNext`. The landscape flag follows the root view model's screen mode. An empty first page shows the empty view, while an empty later page is submitted with the has-next flag. A first-page error with no video items shows retry, and retry restarts from the first page.